The local reply model has the same simple name as the API client's reply builder. Code that touches both, such as posting a reply, has to spell one of them out in full, which is confusing to read. Give the local model a distinct name everywhere it is used, with no change in behaviour.

Right now AffairReplayDao and AffairReplayDaoImpl build, return and take com.ixlerix.xinge.schedule.model.AffairReply. PostAffairEngine.postReply also needs com.ixlerix.api.affairs.AffairReply from Affairs.reply(), so it writes the API type fully qualified. I could keep working around the clash with qualified names or import aliasing tricks, but Java has no import aliases, and the clash keeps coming back wherever both are needed. Renaming the local model to AffairReply2 removes the ambiguity at the source.

The rename has to cover every signature and generic: the DAO interface, setInfo, getDraftReplyByaid and getReplyByRid in the implementation, and the AsyncTask types in DetailListActivity and LoadRepliesTask. Other callers probably need the same update. In postReply I switch from the direct aId and rId field reads to getaId() and getrId(), which suits the accessors the model exposes. Fields like affairId, sent and content stay as direct reads, so the model has to keep those accessible. afterPull relies on replys.contains, so equals on the model must still behave as before.

A test should check that a reply saved through addAffairReply comes back with the same rid and aid from findReplyByAffairId, and that postReply sends the same aid and rid values as before.